When an admin adds a member from the Users tab, the registration form creates the new account with Firebase Auth. That signs the admin out and signs the new member in, so the admin loses their session partway through the work. The form also writes the member's plain password into the shared "Users Profile" node. It should not be stored there.

Wanted: the admin stays signed in after adding a member. The profile holds no password. A form with missing name or phone fields creates no account at all, not even when the email and password are filled in.

The registration activity takes auth from FirebaseAuth.getInstance(), which is the default app's auth. createUserWithEmailAndPassword signs the new account into that same instance, so after a registration the admin's session is gone. The profile it then writes passes Password.getText() into the User constructor, which puts the password under "Users Profile/<uid>". The validation chain also has a gap. It only checks that the password is empty before calling RegisterUser in its final else. A form with an email and password but a blank name or phone still seems to reach RegisterUser, because each field check is probably its own if and not part of one chain.

I plan to create the account on a second FirebaseApp named "Registration", set up from the default app's options. The activity first tries FirebaseApp.getInstance("Registration") and catches the IllegalStateException to initialise it the first time, because initialising it again on the next visit would throw. Signing the new user out and back in as the admin would need the admin's password, which the app does not have. A separate app keeps the default auth untouched. The database writes still go through the default FirebaseDatabase, so they run as the admin. The profile gets null in place of the password, and I narrow the final branch to also require name and both phone fields to be non-empty.

The tests have to follow this. Until now they read the new uid from the default instance and signed out afterwards. They now need a helper, registered(), that reads the uid from the "Registration" app's auth. The member() helper in AppTest should return that uid, and account() should store null for the password too.

In MembersTest, adding a member should check three things: the default uid is still the admin's, the profile's password is null, and the other profile fields and Daily analytics are written. The mistakes test should show that a form with only an email and password filled in creates no account, so registered() still returns the seeded member. A duplicate email should show the "already in use" error and write no "Ravi" profile.